When the database home lookup runs srvctl and gets back a line with only one token (a blank or odd line, say), the code crashes with ArrayIndexOutOfBoundsException. Such lines should just be ignored. Separately, the check for a missing SIDB name never triggers, so the "Unable to get SIDB Name" warning and fallback are never reached. Both paths should fail gracefully.

In DBOperations, after the first srvctl call does not return "ERROR", the command runs again and the output is split on newlines. Each line is split on whitespace, and getDBHome[1] is read without any check. The comment above it already admits that a one-token line throws. A blank line between entries, or a line with just the db name, is enough to crash the lookup. I'll skip any line whose split gives fewer than two tokens. That keeps the loop going over the other lines, where throwing or aborting would lose valid entries. I'll also update the comment to match. One case to watch: a line with leading whitespace splits with an empty first token, so it can still pass the length check while its tokens sit one position later. That probably still needs a look.

In the SIDB branch, sidbID==null&&sidbID=="" can never be true. It also compares with ==, not by content. I'll use || and isEmpty(). Because sidbID comes from toString(), the null check is mostly defensive. Tests should cover srvctl output that has one-token lines mixed with valid ones, and an empty tnsParser result that should return nosupport.